The bonk sound procedure casts the registry lookup result to SoundEvent in both the server and client branches. These casts are redundant, and the SoundEvent import exists only to support them, so the code is noisier than it needs to be and may produce redundant-cast warnings. Clean it up with no change in behaviour.

In BonkProcedureProcedure, if the level is not client side, the sound is played with playSound and a null player at BlockPos.containing(x, y, z). Otherwise it is played locally with playLocalSound. Both calls fetch the sound from BuiltInRegistries.SOUND_EVENT using ResourceLocation.parse("crysishammernf:bonk") and wrap the result in an explicit (SoundEvent) cast. The registry is typed for sound events, so its get already returns the type both methods accept, and the cast adds nothing. I'm removing both casts and the import that now goes unused.

The arguments stay the same: SoundSource.PLAYERS, volume 1, pitch 1f, and false for the distance-delay flag. I'm not adding a null check. A missing sound would behave the same before and after, because the cast never guarded against that case. The check is a clean compile with no unused-import warning. In game, the bonk should still sound in both single-player and on a server.